The castStage test of the /spellcraft cast command does two jobs: it checks the stage argument's bounds and it measures that a stage-3 shard_spiral hits harder than the default. The damage check should go, so this test covers only the command's argument handling.

Today castStage opens one game to check that /spellcraft cast accepts a stage of 1-3. It checks that 4 gives "Integer must not be more than 3, found 4" and that "x" gives "Invalid integer 'x'". It then opens two more games, runs shard_spiral with and without stage 3, ticks 80 each time, and asserts the charged hit is more than 1.2 times the default. That second half tests spell damage rather than the command. It costs two full startups. A cast test already compares charged against tapped damage with a 1.3 ratio, which probably covers the same scaling more directly, though I should check that it exercises the stage the command passes.

So I will delete the loop, the hit array and the ratio assertion, and keep the argument-validation block as it is. I will shorten the Javadoc to "[stage] is 1-3." so it no longer promises a damage comparison. The readyToCast and damage helpers may lose this caller. I need to check whether other tests still use them before leaving them in place.